On the last step of the house-repair shop registration, tapping the complete button twice in quick succession submits the registration twice. Once the first submit is under way, further taps should be ignored. If that submit fails, the user should be able to try again. This matters because duplicate submissions post the registration more than once.

Right now the complete button's click handler checks only index >= 3 and canToNext() before calling updateView(index) and submit(). Nothing records that a submit is already in progress. A second tap that lands before the first request finishes passes the same checks and starts a second upload. I'll add an in-flight boolean to the activity. The handler checks it alongside canToNext() and sets it before calling updateView(index) and submit(). Setting it synchronously in the handler matters, because a back-to-back second tap has to be rejected even before any network work begins. I considered disabling the view, but a plain flag is simpler to clear from the async callbacks.

The flag has to be cleared on every path that leaves the user on the page: the "操作失败" branch, the caught exception, and onFailure, each next to its dismiss(). On success the code posts a FinishEvent, so the screen is probably going away and the flag can stay set. The test should fill in all three pages, tap complete twice in a row, wait for the HTTP dispatcher to go idle, and then assert that exactly one confirmation dialog (with textConfirm) was shown.